When no radio button in a group is selected, getBean puts an empty string into the bean's String property. Every other empty field of an object type becomes null. This inconsistency makes beans harder to check for "no value". An unselected radio group should give null, and the documentation should say so.

Today getBean handles a String setter backed by a radio group by passing fieldMap.getGroupValue(name) straight to the setter. When nothing is checked, that value is probably "", so the bean gets an empty string. The javadoc promises null for empty object-typed fields. I could change getGroupValue itself to return null, but other callers may rely on it returning a string. So I convert "" to null only at the point where getBean invokes the setter, and I add "(未選択はnull)" to the javadoc. Checkbox booleans and selects take other paths and keep their current handling.

For tests, the instruction sample's getBean test needs a first post with textarea, text and password empty, no radio and select "A". It should expect radioItem=null alongside the other nulls and checkboxItem=false. That case now covers the empty-string-to-null rule on a real form. In CtrlTest12 I narrow the empty-value check to the date field item02 and stop emptying item01. The startsWith on "item01=null, item02=null, " becomes a contains on "item02=null, ", and the doc comment drops the string part.